Mixed- or upper-case image tags such as <IMG or <Img, and stylesheet links such as <LINK REL="stylesheet", are not neutralized like lowercase ones, so such messages still load remote images or styles. The encrypting keypair ID label row also renders with broken markup. Both should render consistently.

The method that prepares an HTML message turns "<img" and "<link rel=\"stylesheet" into their "&lt;" forms using Pattern.compile without flags. Matching is therefore exact-case, and any message that writes those tags in another case passes through untouched. HTML tag and attribute names are case-insensitive, so I'll compile both patterns with Pattern.CASE_INSENSITIVE. That is simpler than lowercasing the whole message first, which would change text I don't want to touch. The replacement stays a fixed lowercase string, so "<IMG" becomes "&lt;img". That only changes the case of text now shown literally, which is acceptable.

Separately, the encrypting keypair ID label row opens a second font tag where it should close the first. This leaves nested unclosed font elements inside the bold cell. Closing it with "</font>" fixes the markup.

Tests should check that "<IMG", "<Img" and "<LINK REL=\"stylesheet" are escaped, that lowercase input still is, and that the label row's font tags are balanced.